Adding a picture to a note crashes when the chosen gallery or file app returns a Uri that MediaStore cannot resolve. This happens when the query gives no cursor, no row, or no DATA column. Picking such a picture should leave the note with no image, not bring the app down.

In AddNoteActivity, getImagePath queries the returned Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking any result. Three cases break it. A provider that returns a null cursor causes a NullPointerException. An empty cursor means getString reads a cursor that has no current row. A provider without that column gives index -1, which getString does not accept. I want each of these to fall through to the existing empty-string default, so the rest of the activity treats the note as having no picture. The save tip keeps asking for one.

I keep the shape of the code the same. I check the cursor for null, look up the column, and read only when moveToFirst succeeds and the index is not negative. The cursor closes whenever it is not null. AddBookClassActivity has the same helper and gets the same fix.

The note test should pick a Uri from a provider with no file path and assert that saving still shows the missing-picture tip. A real MediaStore Uri should then work as before.